In the dictation game, using the hint after tapping some letter tiles, then clearing the hint's letter, re-enables the tile the player actually tapped. That tile's letter is still in the answer. Clearing should undo exactly one entry: the hint letter frees no tile, and a tapped letter frees its own tile.

Right now the hint handler in DictationForm adds the word's last letter, uppercased, to answerView. It does not disable a button or record anything in letterButtons. The clear handler drops the last character and pops the last entry of letterButtons, re-enabling it. So after one tapped tile plus the hint, the first clear re-enables the tapped tile even though its letter stays in the answer. The lists are now out of step. The next clear finds letterButtons empty, get throws, and the catch re-enables every button.

I'd rather not make the hint disable a real tile, because the hint letter doesn't come from any tile. Instead the hint records a null placeholder, so letterButtons becomes ArrayList<Button?>. The clear handler skips re-enabling when the popped entry is null but still removes it. The test taps the first letter and uses the hint, then checks that the answer reads first plus last letter. It then checks that one clear leaves the first letter with tiles minus one enabled, and that a second clear re-enables every tile.